Anything that asks the shared utilities for the running Koin application fails unless a separate static holder has been filled in, so code started the normal way with startKoin, including Robolectric tests, finds no Koin. Lookups should use whatever startKoin started and still fail clearly before then. A checkbox-with-label row that a restart callback expects is also missing: it should show the label and report a new checked state only while enabled.

Right now AppUtils.getKoinApplication reads ServiceHolder.service and throws IllegalStateException when it is null. ContentEvaluationSyncWorker has the same logic inline. The trouble is that the holder is only set by whichever code remembers to assign it. Any Koin started through startKoin, such as the one the new AssignmentFileUploadActivityTest starts before it builds the activity, is never seen. The source of truth should be Koin's GlobalContext. So I'll return a new KoinApplication wrapped around GlobalContext.INSTANCE.get(), make the same change in the worker, and drop the ServiceHolder import. GlobalContext.get probably throws on its own until startKoin has run, which keeps the "throws until started" contract without a null check. Each call now builds a fresh wrapper, so any caller that relies on getting the same object back every time still needs a look. Other ServiceHolder readers also need checking.

In the same class I'm adding the checkbox row that ui.callback.TextBlock restarts. It lays out a container holding a "Checkbox" group bound to checked, followed by the label text. The callback is passed only while enabled; otherwise it is null, so taps do nothing. textColor, textStyle and changed go unused for now. Tests should pin down three things. First, getKoinApplication fails before startKoin and resolves definitions after it, with stopKoin called in teardown. Second, the worker injects through GlobalContext. Third, a disabled row ignores taps while an enabled one reports the new state.